The sign-in screens each persist the access token, refresh token and expiry through their own encoding helper, so what ends up under "token" and "refresh_token" depends on which flow the user signed in through. Anything that reads those keys back has to cope with several shapes. Every flow, including email/password sign-in and sign-up verification here, should store tokens in one common encoded form. The expiry in the auth response is no longer a Long, so the expiry calculation must accept it and keep storing an absolute epoch-millis deadline. Otherwise sessions break or the code fails to compile.

In SignInViewModel both success paths do the same three things. They write "token" as Gson JSON of `TokenCodec.encode(access_token)`. They write "refresh_token" as Gson JSON of the encoded refresh token, or the literal "null" when it is absent. They write "expire_time" as `TimeUnit.SECONDS.toMillis(expires)` plus the current time. The OTP sign-in, OTP sign-up and SMS verification view models do the same job with different helpers (`encodeToken`, `tokenValueOf`, `TokenValues.from`). So the stored format depends on the entry point. Separately, `expires` in the auth response no longer appears to be a Long, which `toMillis` needs.

I'll route every flow through one helper, `PrefValues.fromText`, and keep the Gson wrapping around it. Code that reads these keys expects JSON, so only the encoding step should change. I could keep `TokenCodec` and point the other flows at it. But the SMS flow's generic `putValue` already special-cases an encrypted value class, and that path is moving to `EncryptedValue`. Converging on the shared prefs helper keeps that branch, and plain `putString` with `toJson`, writing the same shape. For the expiry I'll add `.toLong()` at each call site instead of changing the response model back. The arithmetic stays seconds-to-millis plus now.

On edge cases: a missing refresh token must still write "null", because the `?.let` is kept and Gson turns null into that literal. Tokens already on disk from the old codec may not read back through the new decoder. I still need to check whether the reader handles old values or whether users are simply signed out once. The comment above the first success path still names `TokenCodec` and probably needs rewording. I also have to drop the old import and add the new one, and check the other screens that write these keys.

A test should sign in with a known access token, refresh token and `expires` value. It should assert that "token" equals Gson JSON of `PrefValues.fromText` for that token, and that "refresh_token" is "null" when the response has none. It should also assert that "expire_time" is close to now plus expires × 1000. It should run through both success paths in this view model.